The version test named for BoxServices also asserts how ApplicationSkeleton pulls a number out of an svn "$Revision$" keyword. That ties it to a UI-class helper it is not about. It should check only BoxServices' own version parsing and comparison.

Today versionsParseAndCompare starts with two assertions on ApplicationSkeleton.sExtractSvnRevisionNumber. One expects 13740 from "$Revision: 13740 $" and the other expects 0 from a bare "$Revision$". Only after those does it reach BoxServices.parseVersion. That helper lives in the ui package and is not what this test is named for. So a change to how the skeleton reads revision keywords would fail a test that is supposed to pin down BoxServices. The related tests are being trimmed the same way, dropping assertions on exact text and on behaviour outside what they cover.

I drop the two revision assertions, along with the now unused assertEquals import and the ApplicationSkeleton import. I keep the comment that the first three parts of "3.1.0.13740" count. I also keep the parseVersion cases, such as {3, 1, 0} from "3.1.0.13740" and {1, 1, 3} from "1.1b3", and the comparison checks that follow. Whether the revision extraction still needs its own test belongs with ApplicationSkeleton and still needs a look.